The wallet section on the fintech home screen does not use ConstraintLayout the normal way. Its class is built from copies of ConstraintLayout's internal wiring: a content tracker, a composition-source ref, a layout scope, a channel, and start/end state, all passed in by the caller. That is fragile and hard to read. I want the section to be a self-contained composable that lays itself out: the wallet cards on top at full width and the promo banner 8dp below. Behaviour must not change. It also has to work with the reworked wallet card component and the new banner data type.

Today `WalletSectionConstraintLayout` works like a hand-made ConstraintLayout content block. On every pass `invoke` writes `contentTracker.value = Unit` so the layout treats the content as read. It sets `compositionSource` to `Content` only while it is still `Unknown`, and it calls `scope.reset()` before creating the two refs. At the end it registers a `SideEffect` around `walletSectionSideEffect(scope, start, end, channel)` to pass the built constraint set on through a `Channel<Any>`. The caller has to create and own all six of those objects (the tracker, the ref, the scope, the channel, and the start and end states) and keep them in step with this class.

That duplicates what `ConstraintLayout { }` already does. It keeps its own scope, measurer and constraint set, and it tracks recomposition itself. Keeping a private copy means any change in the library's internals can quietly break the section. The comments explaining each step are really warnings about ordering that nobody should need to respect.

So I plan to make `invoke` simply return `ConstraintLayout(modifier = Modifier.fillMaxWidth()) { ... }` and bind `scope` to the receiver, so the body that creates `refSection1` and `refBanner` keeps working as it is. The six plumbing constructor parameters go away, and so do the imports for `SideEffect`, `Ref`, `CompositionSource`, `ConstraintLayoutScope` and `Channel`. The constraints become small private functions returning `ConstrainScope.() -> Unit`. For the cards: top, start and end linked to the parent, bottom linked to the banner's top, `fillToConstraints` width and `wrapContent` height. For the banner: top linked 8dp below the cards, full width, wrap height. The phone column uses the same constraints as the tablet row, so its function delegates to the tablet one instead of repeating it. I could build a `ConstraintSet` up front and pass it in, but the refs are mutually dependent and the content already lives in one block, so inline `constrainAs` with these helpers is the smaller step.

Other adjustments come with this. `WalletCard` now takes `iconRes`, `amount`, `actionLabel`, `onToggle` and `onAction`, so all four call sites change their argument names. The remembered callbacks still key on `context` or `mainNavController` as before. The phone and tablet branches now build separate callback objects whose names end in 1 and 2. Why they are split is unclear, and it is worth checking that they behave the same. `bannerListState` changes from `State<UiState<List<AdDataModel>?>>` to `State<UiState<List<Banner>>>`, which is no longer nullable. The banner block should be checked to make sure it no longer treats the list as nullable. The place that constructs this class probably has to stop creating the removed state objects and pass only the remaining arguments. That still needs a look.

Edge cases to keep intact. With `isBankWalletEnabled` false, only the prepaid card renders. On tablets that card fills the row through its weight, and on phones it fills the column width. Hidden balances still show "****". When data is missing the balance falls back to "0.0", including while loading. Both cards still share `balanceDataState.value.isLoading` for their loading dots. Because the cards' bottom is linked to the banner's top and the banner's top to the cards' bottom, the chain has to resolve the same way it did before. An empty banner list should not leave a stray 8dp gap beyond what existed already.

A test should render the section in both tablet and phone configurations. It should check that the banner sits 8dp below the cards at full width, that the bank card is absent when the feature is off, and that the show/hide toggles switch between the real amount and "****". Tapping each card's action should still open add-fund or the AEPS settlement route.